SeekRunnable, the deferred-action runnable, still routes kind 1 into an audio renderer event dispatcher and every other kind into a preload media source. Those paths tie the live-channel package to ExoPlayer internals. It should handle only the track-adapter action it is actually used for, and other kinds should do nothing.

Right now SeekRunnable.run switches on kind. Case 0 casts target to a TrackAdapter, works with the player and calls player.start(). Case 1 casts target to AudioRendererEventListener.EventDispatcher and calls its static e with positionMs. The default branch casts to PreloadMediaSource and calls PreloadMediaSource.e. Because of those two branches the class imports media3 exoplayer types. The class comment also says any kind other than 0 or 1 must carry a PreloadMediaSource. The other deferred actions are probably created elsewhere now, so I am dropping case 1 and the default branch, plus their imports, and trimming the doc to cover only kind 0.

I could keep the default branch and have it throw instead. A silent no-op is simpler, though, and matches how the sibling dispatchers check their kind before acting. One edge case: with this change, any kind other than 0 makes run() return without doing anything and without a cast failure. Before that, I still need to check that no caller builds SeekRunnable with kind 1 or another non-zero kind. A test should pin two things: kind 0 with a TrackAdapter target still ends in player.start(), and a non-zero kind no longer throws ClassCastException.